The key handler in the Empujar (push-box) panel dispatches on bare numeric key codes: 37 to 40 for the arrows, 82 for R and 90 for Z. A comment is the only thing tying those numbers to keys. That makes the switch hard to read and easy to get wrong when keys are added or changed. The handler should say which key each case means, directly in the code, without a lookup table in a comment. Behaviour has to stay exactly as it is: arrows move the player, R restarts the level, Z undoes the last move.

Right now keyPressed in Empujar takes e.getKeyCode() and switches on the literals 37, 38, 39, 40, 82 and 90. Those call moverIzquierda, moverArriba, moverDerecha and moverAbajo, restart the current level, and pop from the deshacer stack to undo. A comment inside the switch explains that the numbers follow KeyEvent. The real problem is that the meaning sits in prose beside the code, not in the code itself. A reader has to trust the comment, and nothing would catch a typo such as 83 in place of 82.

The class already implements KeyListener, and java.awt.event.KeyEvent defines VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_R and VK_Z as compile-time constants. So I can use them as case labels directly. Their values are the same numbers, so dispatch does not change. With the constants in place, the explanatory comment becomes redundant and I'll drop it. I'll keep the Spanish per-case comments because they describe the action, not the code. I'd rather use the library constants than local named ints, since KeyEvent is the authoritative source. The same cleanup is going on elsewhere: Ventana switches to Lombriz direction constants and Reloj to TetrisPanel movement constants. I'm keeping this file consistent with that.

The R branch is untouched, including the setMapa/dibujar redraw note and the reset of the shown count to 0, and so is the Z branch. A quick test should press each of the six keys and confirm the same method runs as before. Any other key should still fall through without effect.